The bind step is out of step with the rest of the processors. It still reads its endpoint paths from the old Api.ApiPaths, builds its params with the old factory call shape, and wraps its callback in RequestCallback, while the sibling steps (InitiatePassword, ResetPassword, ResetPasswordCode) now hand their plain narrowing callback to network.enqueue. Its SetPasswordSession retry builder is also untyped, so follow-up steps cannot see what it consumes or produces. I want the bind step aligned with the typed processor API so it builds with the others and keeps the same email/mobile behaviour.

Right now BindFinal picks a suffix per BindTarget from Api.ApiPaths and builds params with paramsFactory(target, input, android). It enqueues a POST and wraps callbackModifier in a RequestCallback that also gets the CompositeDisposable, the authenticator, the suffix as path, and the params. callbackModifier passes errors through and narrows a RawResponse to Response, which can still become a Left when toResult reports a failure. SetPasswordSession implements a bare RetryableBuilder, and build() returns a ProcessorRetryable over SetPassword typed as Retryable<StepInput, SetPassword.Response>. The sibling steps have moved to RussellConstants.ApiPaths and pass their callback straight to enqueue, and SetPasswordProcessor is now generic: it takes a Processor<SetPassword, R> and is itself a Processor<SetPasswordParams, R>. So BindFinal should follow the same pattern rather than keep its own variant.

I'll point suffixFor at RussellConstants.ApiPaths.bindEmail and bindMobile and keep the when exhaustive over BindTarget. paramsFactory probably now takes the Authenticator first and returns the builder, so I call paramsFactory(this) and apply it. I pass callbackModifier directly to enqueue. That also drops the reason to compute the suffix for RequestCallback's path, so the comments about sharing the suffix and the disposable go away. The returned function now only cancels the enqueued request. SetPasswordSession becomes RetryableBuilder<SetPasswordParams, SetPassword.Response>, and build() returns SetPasswordProcessor(SetPassword, this). I'd rather do that than keep ProcessorRetryable, because SetPasswordProcessor already pairs the params with session.session to build a SetPassword, and a wrong input type turns into a wrapped Left.

Callers of build() that expected a Retryable still need a look, and so does DisposingAuthAction, which now narrows to SetPasswordSession. Tests should pin down three things. Email and Mobile must hit their own bind paths. A toResult failure must still come out as a Left. Disposing the returned function must cancel the request. I'd also test that SetPasswordSession survives a parcel round trip with tag "set_password", and that its processor turns SetPasswordParams into a SetPassword carrying the session.